When the person I'm in a video call with leaves, my side does not cleanly get into a new call. The next available user should be matched into a fresh call automatically. Otherwise a match that ends from the other side leaves me stuck instead of back in rotation.

In MatchFragment, onUserOffline posts restartMatch to the UI thread, but this client never leaves the Agora channel the peer just left. The local engine is probably still joined to the old channel. So when the server hands out a new channel name for the next match, joining it fails or is ignored, and the success view never comes back. Leaving the channel explicitly through AgoraHelper right before restartMatch, on the same UI-thread runnable, gives the next join a clean start. The restart logic stays as it is, and I'll also update the comment above the callback. One edge case still needs a look: whether restartMatch or a later join already calls leaveChannel on its own. A second leave should be harmless, but I want to be sure it is.

The test puts me in a call with one peer and has that peer leave. It waits for the success view to go GONE, then lets things settle for a moment. A second peer then starts matching and joins the channel name it receives. The test pins down that the success view becomes VISIBLE again, which proves the second match actually connects.